The metadata repository no longer lines up with the metadata client it wraps. The client now offers its sub-APIs (banners, app settings, fiats, sentry settings, partners) and the user agent as properties, and several of its results can be missing. The repository interface and implementation still promise non-null banners, config TTLs, chain nodes, signed chain config, version policy, crash-reporting, sentry and telemetry settings. Those contracts should say honestly when a value may be absent, so callers can fall back to defaults instead of trusting a guarantee the repository cannot keep. Fiats and partners should keep failing loudly.

Today MetadataRepositoryImpl reaches every sub-API through getter calls such as client.getBannerApi(), client.getAppSettingsApi(), client.getFiatControllerApi(), client.getSentrySettingsApi(), client.getPartnerApi() and client.getUserAgent(). Most banner and settings calls are wrapped in tryCatch and declared with non-null return types. getChainNodes, getConfigTtls and getSignedChainConfig are deliberately unwrapped and hand back whatever the client returns. getFiats and getPartners use an explicit try/catch that rethrows as MetadataClientException with a message.

The client now exposes those accessors as properties, so I switch every call site to bannerApi, appSettingsApi, fiatControllerApi, sentrySettingsApi, partnerApi and userAgent. The larger issue is nullability. The direct client methods the repository returns unwrapped (getChainNodes, getConfigTtls, getSignedChainConfig, and getTelemetryIngestSettings inside tryCatch) probably give nullable results now. The tryCatch-wrapped methods most likely yield null when the wrapped call fails. I still need to confirm tryCatch's exact signature before relying on that. Keeping non-null declarations would either not compile or need a `!!` that turns a missing value into a crash far from its cause.

I could force non-null inside the repository, by asserting or by substituting empty maps and lists. I don't want that. An empty banner map and "no data available" mean different things to a caller. The interface already has the pattern I want in getNativeSentrySettingsOrDefault, which falls back to MetadataDefaults.nativeSentrySettings through `?:`. Making the return types nullable lets each caller pick its own fallback in the same way. So in both the interface and the implementation I make the affected methods nullable: getAllAssetBanners, getAllSectionBanners, getAssetBanners, getSectionBanners, getConfigTtls, getVersionPolicy, getSignedChainConfig, getChainNodes and getTelemetryIngestSettings. The implementation's getCrashReportingSettings and getNativeSentrySettings become nullable too. I'll check that their interface declarations match.

Some methods keep their current contract. getFiats and getPartners stay non-null and keep throwing MetadataClientException with their existing messages, because their callers treat a failure as an error, not as an absent value. The unwrapped methods stay unwrapped, and their comments still say callers must handle the client's own exceptions. Nullability only adds a second outcome: a missing value with no exception. getNativeSentrySettings still passes the client's user agent, which the other settings calls do not send, and I keep the comment saying so.

Other code has to follow. Every caller of the newly nullable methods needs to handle null, either with a default or by skipping work. The compiler should flag most of these, but anything that used to assume a non-empty banner map or a present signed chain config deserves a closer look. Any fakes or test doubles that implement MetadataRepository also need their signatures updated.

Tests should pin down the following. When the client returns null for chain nodes, config TTLs or signed chain config, the repository passes that null through and does not throw. A failing banner or settings call through tryCatch produces whatever tryCatch defines, presumably null, instead of an escaping exception. getFiats and getPartners still wrap client failures in MetadataClientException with their messages. getNativeSentrySettings forwards the client's user agent. getNativeSentrySettingsOrDefault returns the default when the underlying call yields null.